The private helper that wires up click listeners in JbDetailDialog is misspelled "setListenter", and the same typo appears in a comment there and in ServiceExpireFragment. The spelling should be corrected everywhere, with no change in behaviour, so the name reads correctly and can be found by search.

In JbDetailDialog, onCreate binds views with ButterKnife, configures the window, then calls initView, setListenter and loadData in that order. setListenter attaches handlers such as the one on mTvCancel, and the comment above ButterKnife.bind repeats the misspelling. Nothing is broken at runtime. The name is just wrong, and a search for "setListener" misses it. ServiceExpireFragment has its own private method with the same typo.

I'll rename the method to setListener in JbDetailDialog, along with its call site and the comment, and do the same in ServiceExpireFragment. That keeps the two classes consistent. Both methods are private, so no outside caller can break. The only thing to check is that every call in each class is updated, which the compiler enforces. The call order in onCreate stays the same: views are bound before listeners are set. No test is needed beyond a successful build, because behaviour does not change.